Day-name normalization ignores several characters it is supposed to handle. The degree sign and © are not mapped, and ß, æ and ø are not transliterated to "ss", "ae" and "o". Localized day names that contain these characters therefore pass through unchanged and can fail to match. Each of these characters should be treated like the others in the replacement table.

The `replacements` map in `DayNameLocalizer` keys the degree sign, ß, æ, ø and © as two-character sequences such as "\u00c2\u00b0" and "\u0102\u017a". Those pairs are what the UTF-8 bytes of the intended character look like when read in a single-byte codepage: Â° in one case, Ă followed by ź in another. Real input holds the single code point, so these keys never match and the characters survive normalization. I am replacing each key with the actual code point: \u00b0, \u00df, \u00e6, \u00f8 and \u00a9. The mapped values stay as they are, SEPARATOR, "ss", "ae", "o" and "c". I am not adding the garbled forms as extra aliases, because text decoded correctly never contains them.

Other files in the project probably carry the same kind of mis-encoded literal, and they still need a look. How the map is applied also matters. If replacements run in sequence, a multi-character key could interact with others, but every new key is a single character, so that risk goes away. Tests should feed names containing °, ß, æ, ø and © and check that they come out as the separator or the expected ASCII letters.